In the ranking indicator, the zoom factor used to bring a player or team sprite forward is written as a bare 1.5f in four places. It appears in the animated highlight path and in the immediate highlight path, and it is applied both to the main sprite and to its team-indicator sprite. Anyone retuning the highlight size has to find and change every copy, and the animated and immediate highlights could easily end up at different sizes. The factor should be defined once and shared by all these places. The visible result must stay exactly as it is today.

In `gererMiseEnAvantSprite`, the highlighted sprite gets an `SZoomAnimationCentree` from 1.0f to 1.5f over 0.05f and is raised to `CoucheAffichage.ElementIHMIntermediaireBas`. If the sprite has an entry in `mapIdJoueursSpritesIcEquipes`, its team-indicator sprite gets the same animation and layer. The second path, the one working with `spriteEnavant`, skips the animation. It calls `setScale(1.5f)` on the sprite and on its team indicator. Then it moves both up and left by `deltaXYSpriteMisEnAvant` so the enlarged icon stays roughly centred on its slot.

The problem is that these four copies of 1.5f have to agree, and nothing enforces that. A sprite highlighted through the animation should end up the same size as one whose scale is set directly. A team indicator should always match its player sprite. If someone changes one literal and misses another, the ranking shows mismatched sizes, and nothing points to the cause. I'll add a named class constant for the highlight scale, keep its value at 1.5f, and use it in all four places. Only the end value of the animation becomes the constant. The 1.0f start and the 0.05f step are a different concern, and I'll leave them alone.

There are a few things to check nearby. `deltaXYSpriteMisEnAvant` exists because of the zoom. If it is computed from the scale, it should use the new constant. If it is a separate hard-coded offset, a later change to the scale would probably need it adjusted too, and it would help to note that next to the constant. I also need to look at `gererFinMiseEnAvantSprite` to confirm it resets the scale to the normal size rather than working from the enlarged factor. If it depends on the factor, it should use the constant as well. The sprites in `mapSpriteJoueurIcJoueurLocal` and `mapSpriteEquipeIcEquipeLocale` only have their z-index changed in these paths, so they are not affected.

This matches cleanup elsewhere in the same effort, where toast calls stop passing raw `1` and `16` and use `Toast.LENGTH_LONG` and `Gravity.CENTER_VERTICAL`. Here the value does not change at all. A test should check three things. After highlighting through either path, the sprite and its team indicator end up at the same scale. That scale is still 1.5. Ending the highlight brings both sprites back to their normal size and layer.